Hiding the side menu looks broken. The menu disappears the instant the hide starts instead of sliding out, so the slide-out animation is never seen. Hiding should play the full slide, and the menu should end up hidden only once the slide is done.

Today, for HIDE, SideMenu starts the translation on v and then immediately calls v.setVisibility(View.GONE). Only after that does it attach an AnimationListener, whose onAnimationEnd just calls clearAnimation to drop the fill-after state. Because the view is GONE while the animation is still running, nothing is drawn, and the slide is invisible. The fix is to move setVisibility(GONE) into onAnimationEnd, ahead of clearAnimation. That way the view stays visible for the whole duration, then goes GONE and drops the retained transform. I'll also update the comment that describes the old ordering.

One thing to note is that the listener is still set after startAnimation is called. Probably that is fine, because the end callback only fires on a later frame, but it still needs a look. Tests that read visibility right after a hide now have to let the main looper advance by the 500 ms slide before they check for GONE. The test should pin down that the menu is GONE after that wait, and not just assume it was hidden immediately.